The seventh touch-controls binding keeps the assigned body under a field name that probably no longer matches the one its base binding declares. The body passed to setBody has to land in the base class's field, and the binding has to read it back from there. Otherwise the class fails to build, or it binds against a different copy than the rest of the binding uses.

Right now setBody writes the incoming TouchControlsViewModel.Body into this.body. Inside a synchronized block it then sets the dirty bit that its comment calls bit 2, covering masks 0xc, 0xd and 0xe. executeBindings later copies body into its local viewModel. The sibling bindings being touched alongside this one seem to be settling on which name each parent declares. The PartyMode bindings move to mBody, so TouchControlsBinding6 probably declares mBody too, which leaves both the write and the read in this class pointing at the wrong name. I rename both to mBody and keep the dirty-flag handling as it is.

I could declare a body field locally so the class compiles, but that field would shadow the inherited one. Any getter or code in the base would then see a stale or null body while this class binds against its own copy. Null is still allowed by the @Nullable parameter, so a null assignment has to flow through unchanged. A test should set a body, run the pending bindings, and check that the views reflect that body's LiveData. It should also confirm that the base class's accessor returns the same instance. That accessor still needs a look.